On the generated DATAAREA classes, calling one of the list setters (setERRORList, setMSGREPLYList, setTRANSFERList and the others) replaces only the field. The registered list of DDAs keeps pointing at the Vector from construction, so the getter and that registry disagree about which Vector is current. After a setter call, the registry should refer to the same Vector the getter returns.

Right now each setXxxList(Vector) on ShowlistGbiactxvvb001_DATAAREA only assigns the field. The comments in sibling classes say it plainly: listOfDDAs keeps the Vector registered in the constructor. Once a caller swaps the list, anything that walks listOfDDAs sees the old, stale Vector while getXxxList() returns the new one. One option is to copy the new contents into the existing Vector and keep the field reference. But that changes what the setter's caller holds and breaks the plain "set the field" meaning. So I will have each setter first call the inherited replaceList(oldVector, newValue), which swaps the old entry in the registry for the new one, and then assign the field. The argument order matters. The old field has to be passed before it is overwritten.

This needs to be done the same way across every generated DATAAREA with list setters, including the Confirm and Showlist variants, and the comments that describe the old mismatch need updating. I still need to check how replaceList handles a null newValue, and a null or unregistered old Vector. A test should call a setter and assert that listOfDDAs contains the new Vector and no longer contains the old one.